In the consultation rating bottom sheet, if submitting a rating fails, the submit button keeps spinning. The user can't tell the attempt ended or try again cleanly. Also, the "please rate" check should use the star rating value itself, so a rating under one star counts as no rating.

The submit button calls showProgressBar on buttonSubmitRate when the request starts, probably on the Loading state. The Success path probably turns it off. The Error and Failure cases only show a Toast with networkResult.getMessage(). So after a failed request the button stays in its loading state, and the user is stuck looking at a spinner. I'll call binding.buttonSubmitRate.showProgressBar(false) in the shared Error/Failure branch before the Toast, so both outcomes reset the button.

The rating check tests ratingBar.getProgress() <= 0. Progress is a raw integer whose scale depends on the bar's step size and max, so it doesn't say clearly "less than one star". Checking getRating() < 1 states the rule in stars. With half-star steps, a 0.5 rating now also fails validation. That is probably intended, but the bar's stepSize in the layout needs a look.

A test should cover three things. A failed submit clears the button's progress state. A zero rating is rejected. A rating of 1 passes validation, given a non-empty comment.